Moving this oval-like shape leaves its ray-intersection centre behind. After `move`, `contains` and drawing use the new position, but intersection tests still work from the old centre. Moved shapes should intersect at the place where they appear. The shape classes should also use the shared `graphics.draw2d` vector, ray and intersect types.

Today `move(xc, yc)` truncates the new centre to ints and sets `xc`, `yc`, `x1` and `y1`, keeping `w` and `h`. The `center` field is a separate `Vec2d`, and this class probably uses it for intersection. `move` never touches it, so after any move the intersect logic still refers to the original position. The fix is to rebuild `center` from the truncated `this.xc` and `this.yc` at the end of `move`. That keeps it in step with the int fields that `contains` and painting use. I'll update the doc comment to say the centre that intersect uses moves too.

Other code may set `xc` and `yc` directly, for example property editing. Those paths probably need the same treatment, and I still need to check them.

Separately, these shape classes switch `Intersects`, `Ray2d` and `Vec2d` to the `graphics.draw2d` versions. `Ray2d` there now exposes `vecOnLine`, `getOrigin` and `getDirection` publicly. The other shape files need the same import change.

A test should move the shape and then fire a ray at the new centre. It should hit, and a ray aimed only at the old spot should miss.